The cover loader fetches the promo banner's cover image over HTTP. It never closes the response stream and never releases the connection, whether the decode succeeds, fails, or throws. Repeated banner loads can therefore leak sockets and stream resources. The fix should release both on every exit path. Callers must still get the same success and failure notifications they get today.

Right now `CoverLoader.run` opens an `HttpURLConnection` to the image URL and sets a 30 s read timeout plus the GET method. When the response code is 200, it passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, and nothing calls `disconnect()`. The try has several catch branches, including one for `Error` that prints and calls `manager.notifyFailed()`. None of them clean up. So every load, good or bad, leaves the connection and its stream to the garbage collector.

I'll keep the existing try/catch structure and its notify calls exactly as they are. I'll declare `conn` and a new `InputStream in` before the try, both initialised to null. Inside, I'll store the stream before decoding it. Then I'll add a finally block that closes `in` if non-null, swallowing any exception from close so it can't mask the real outcome, and disconnects `conn` if non-null. Try-with-resources doesn't fit cleanly here, because the connection isn't `Closeable` and the stream only exists on the 200 branch. The null checks cover these cases: `openConnection` throwing, a non-200 response where no stream is ever opened, and an `Error` thrown mid-decode. A test should check that the stream is closed and the connection disconnected on success, on a null bitmap, and when the decode throws, and that the notify calls are unchanged.